The Bluetooth bridge adapter is hard to read because many local variables carry meaningless numbered names. Exception variables are called e2, e3 and e4, loop indices are called i2, there is a counter called i4, and the flag in stop() that remembers the connection state is just z. A reader has to trace every use to learn what each one holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same timing, same loop exits, same checksum and same logging. Related transport and parameter code should be cleaned up the same way.

The adapter does its job, but its local names tell a reader nothing. Every catch block around a Thread.sleep names its exception e2, e3 or e4, even though no other exception is in scope in those blocks. The final catch in the packet-reading method is also e2. In the connect polling loop, the counter takes its next value in a variable called i4, which is then assigned back to i. In stop(), the snapshot of this.connected, taken just before cancelled is set, is called z. In the checksum loop, the index is i2 for no visible reason. None of these numbers carry meaning. They only make the reader wonder whether an e1 or i3 exists somewhere.

My fix is purely a rename, with no restructuring. Each InterruptedException and each general Exception becomes plain e. That works because each catch block is its own scope with no other e to clash with. The i4 temporary becomes next. I am keeping the temporary instead of folding it into a simple i++, because the code comment already says the counter is checked before it advances, so the loop runs one extra poll past the limit. That off-by-one is subtle, and collapsing the statements would risk changing when the check against variable_timeOut * 100 happens. A plain rename keeps the order identical. The z flag becomes wasConnected. That name says it holds the state from before cancellation, which is why it is read after cancelled is set to true.

The checksum loop needs the most care. Renaming i2 to i is only valid if no other i is in scope inside that method. That i belongs to the connect method, so this is probably fine, but I will confirm it before saving so the new i cannot shadow or clash with anything. The loop bound (packetLength + dataPartStartPos), the skip at position 11, and the comparison with packetBuffer[11] all stay as they are.

The same cleanup belongs in two nearby places. In the transport class, the byte read after the two-byte offset is called v1 and passed to terminal.onFrameReceived as the first argument. Renaming it to code shows it is a frame or status code. In the parameter accessor's write loop, str holds the hex string being built for each chunk: the data index, the chunk length and then the payload. Calling it packetHex makes its role clear. Both are local-only renames, and the values passed to sendCommand and onFrameReceived do not change.

There is no new behaviour to test, so the aim is to show nothing moved. The project must compile with no shadowing errors, above all in the checksum method. An existing connect and disconnect run should behave as before: the connect loop should still give up after the same number of polls, and stop() should still remove the listener only when the adapter was connected. A packet-parsing test with a known good LRC byte and one with a corrupted byte would confirm the checksum path still accepts and rejects the same frames.